The app graph test builds ElementCallActivity and IncomingCallActivity with no intent at all, but real launches of both always carry the call's data. A bare creation does not reflect how these screens actually start, and may not even get through onCreate. The test should create both activities the way a real call launch would, with a call's session and room, and still check that the graph supplies the activity's buildMeta and the incoming call screen's elementCallEntryPoint. That keeps the graph-wiring check meaningful as the activities come to depend on their launch data.

Today the test calls Robolectric.buildActivity with only the class, so each activity's intent is empty. Both activities are launched in practice with a CallData extra. I expect they read it during create, so an empty intent either takes an early-exit path or fails outright. Either way, the assertions on buildMeta and elementCallEntryPoint are not testing a realistic start. I build one Intent carrying a CallData for SessionId "@ann:example.org" and RoomId "!random:example.org", with the boolean set to false, under the "callData" key. I pass that intent to both buildActivity calls. I still need to confirm that "callData" is exactly the extra key the activities read, because a wrong key silently brings back the empty-intent case. The assertions stay as they are: buildMeta is the same instance as graph.buildMeta(), and elementCallEntryPoint is not null.

I am also narrowing defaultElementCallEntryPointProvider on the graph from internal to private, since nothing outside the graph should reach into that provider. IncomingCallTest currently pulls the entry point straight from that field and casts it to DefaultElementCallEntryPoint, so it has to change. Instead it creates an IncomingCallActivity, lets appGraph.inject fill it, and calls handleIncomingCall on the injected elementCallEntryPoint. That is the same object the app really hands out, so its ringing behaviour is tested as wired. I considered keeping the field internal for tests, but going through inject checks the real injection path rather than a graph internal.

The test should still prove that both activities are injected from the graph when started with real call data. It should also keep the PinUnlockActivity and LiveLocationSharingService checks unaffected.